The Robolectric test classes that cover the core agent flows label their tests by job number in the Javadoc. Examples are "Core jobs 5 (register), 6 (reset password)…", "Job 13: …", "Job 14 rule: …" and "(job 69)". The numbers point to a numbering scheme that is not explained anywhere in the tests. A reader has to look it up, or can't, and the labels go stale if that list changes. The comments should describe what each test checks in plain words, with no job numbers. Nothing about the tests' behaviour should change.

Right now the class comment in this test class, and the Javadoc above each test method, starts with a job reference. The class header reads "Core jobs 5 (register), 6 (reset password), 13 (settings & logout), 14 (feedback)." Method comments begin with "Job 13:", "Job 14:", "Job 6:" or "Job 5:". Rule-checking tests get "Job 14 rule:" or "Job 5 rule:". One inline comment in the auto-reply test ends with "(job 69)". After the prefix, each comment already says in plain words what the test asserts. Examples are the auto reply being saved and read back switched on, feedback being listed with its replies, and a puzzle miss sending no SMS.

The numbers are the problem. They tie the tests to an external list that the code never defines. Someone reading CoreJobsTest cannot tell what "job 69" is, or why the settings and logout work is "13". The same pattern shows up in the sibling classes: CoreWorkTest (jobs 15 and 19), CoreMyCenterTest (10, 11, 12) and CoreHomeTest (8, 9, 16, 17, 18). So the cleanup should cover all of them together. A half-numbered suite would be worse than either state.

I'll strip the numbers rather than explain them. One alternative is a legend comment mapping numbers to features. That keeps a second source of truth to maintain and adds nothing the prose doesn't already say. Another is renaming test methods to carry the feature. The method names, such as feedbackAddedThenListed, resetPasswordThroughPuzzleAndSmsCode and messageSwitchesAreSavedInTheirGroups, are already descriptive, so they stay. The class header becomes a short feature list: "Register, reset password, settings & logout, feedback."

Each removed prefix needs a small edit so the sentence still reads well. "Job 13: an agent's settings…" becomes "An agent's settings…" with the capital moved. "Job 14 rule: fewer than 4 characters…" becomes "Fewer than 4 characters…". The "rule" tag goes too. Whether a test checks a rule is already clear from the wording ("are refused", "sends no SMS"). For the inline comment I drop the trailing "(job 69)" and keep the full sentence. The "&amp;" entity in the class Javadoc stays as it is, since that is how the ampersand renders in Javadoc. I also keep the "4 characters" wording unchanged, because it describes the assertion.

The edits must stay inside comments. Test bodies, annotations, seeded phone numbers like "13800000105", and the assertion strings must not change. A stray edit there could change what runs. The same care applies in the sibling classes. For example, CoreHomeTest has a @GraphicsMode comment about font metrics that has nothing to do with job numbers and should stay untouched. Other places that mention job numbers, such as helper comments or other test files, probably exist too. They need a search for "job" and "Job" across the test sources so none are missed.

There is no new behaviour to test. The check is that the suite compiles and passes exactly as before, which confirms only comments changed. A final search for "Job " in the test sources should come up empty.